Theme choices from the settings screen have nowhere consistent to live. The theme colour, accent colour and background picks, along with their positions in the pickers, cannot be read or written through the shared settings object, so the main screen cannot recolour itself from what the user picked. The theme also does not pick up the stored colours when settings first load. A few other preferences have no accessor either: album sort order, playlist song sort order and start-on-connect. The permission helper has also moved and been renamed, and callers must follow it.

Right now `Settings` is a lazily created singleton that holds the application context and reads preferences through `BasePrefs`. It has no accessors for the theme colour, the accent colour or the theme background. The theme screen and the main activity therefore have no shared store to agree on. `ThemeManager` is also never given the stored values when `Settings` is built, so after a restart the theme does not come back from preferences on its own. Separately, the permission request still goes through `us.syvitro.PermissionHelper.request`. That helper now sits under `us.syvitro.utils` and its method is called `requestPermissions`, so the import and the call site in the save-to-storage path have to change.

For the theme I am adding getters, with setters for the two colours, keyed on the preference names the screens write. `theme_color_new` defaults to `DEFAULT_PRIMARY_THEME` (0xFF212121) and `accent_color` defaults to `DEFAULT_SECONDARY_THEME` (0xFFFF4081). `theme_color_position` and `accent_color_position` both default to 0. I keep the colours as public constants because they are the first-run seed and other code will probably want the same values. A colour background is simply the theme colour, so `getBackgroundColor` delegates to `getThemeColor` and does not get its own key. That way the two can never drift apart.

The background drawable is chosen by position in `R.array.theme_backgrounds`, using the stored `theme_background_pos`. I use `obtainTypedArray` and `getResourceId` with `R.drawable.alive` as the fallback, so a missing entry still yields a drawable. I recycle the `TypedArray` before returning. It needs a `Context` for the resources, which is why this one getter takes a parameter. The new sort-order and start-on-connect readers are plain typed reads with defaults: `album_key`, `play_order` and false.

`ThemeManager.getInstance().load(this)` goes in the constructor, after `super` has set up the preferences. That way the theme follows the stored settings as soon as a `Settings` exists. I still need to check that `load` reads from the instance it is handed and does not call `Settings.getInstance`. At that point `instance` is not yet assigned, so such a call would build a second object in a loop.

`getInstance` currently rebuilds only when `instance` is null. Under Robolectric each test gets a new application, so a stale singleton would keep the previous test's context and preferences. I am changing the check to also rebuild when the held context is not the caller's application context. In the app itself the application context is stable, so this should still build once. The method remains lockless, as its comment says. This relies on `BasePrefs` exposing the stored context to this class, which is probably a protected field, and I need to confirm that. Replacing the instance also reloads the theme. That is the behaviour I want when the settings change.

For tests, `SettingsTest` should confirm that `getPreferences` is the same object as the default shared preferences the screens write, so every value a screen stores is what `Settings` returns. `ThemeSettingsTest` should open the theme screen and click the colour preference. It should check that the picker grid has 8 entries, then pick position 3. After that it should assert that `getThemeColor` equals `palette[3]` and `getThemeColorPosition` is 3. It should also check that `ThemeManager` reports the same primary colour, that the main toolbar's `ColorDrawable` has it, and that the service has received both keys. One more case worth pinning down is an out-of-range background position falling back to `alive`.